The wallpaper detail screen hides the action bar and title and shows images full-screen. Users get no app bar on that screen and no visible way to reach its menu actions (favourite, set wallpaper, download) or navigate back. The screen should show the action bar, with the image pager sitting below it.

Right now ImageDetailActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getSupportActionBar().hide(), both before super.onCreate. The comment says this ordering is needed because window features must be requested before content is added. The effect is that the pager covers the whole screen and the app bar never appears. The activity overrides menu handling (Menu and MenuItem are imported), but with the bar hidden those items probably have no visible place to appear. Calling getSupportActionBar() ahead of super.onCreate is also fragile with AppCompat. The fix is to drop both calls and the Window import and let the theme supply the action bar. I prefer that to showing the bar again later in onCreate, because it removes the early setup altogether.

Other files probably need changes too. The activity's theme in the manifest or styles may set no-action-bar. The vpager layout may need adjusting so the pager fits below the bar, and the class comment needs updating. For a test, I'd launch the activity and check that getSupportActionBar() is non-null and showing, that the pager still swipes, and that menu items appear.